After a split finishes, FinalSplitActivity sends the user to the split result screen using only a class-name string. The result screen should be a normal, working part of the app. It should show the resulting part and let the user open it in the viewer, and it should handle back-press and the select-all toggle the way the other result screens do.

Right now FinalSplitActivity builds its intent with setClassName and a hard-coded string for SplitResultActivity. Nothing at compile time ties the two together, so a rename or a missing class only fails at runtime. The test can only compare the component class name and cannot drive the screen. Since SplitResultActivity now gets a real binding along with its back-press handling in BackPressHandler and its select-all handling in CheckedChangeListener, I can refer to the class directly as Intent(mContext, SplitResultActivity::class.java). The extras stay the same: the document, the result docs list and from_created_docs.

The related moves need checking. Kind 15 has to leave BackPressHandlerPending and kind 1 has to leave CheckedChangeListenerPending, so each case is handled in exactly one place. The test should build SplitResultActivity from the started intent. It should check that the displayed file name matches the part, wait 300 ms for the tap guard, then press Open and confirm that InternalViewerActivity receives the same dataPath.